Several getters in the DAO class read their value into a local variable whose name belongs to some other setting. Examples are IUMGroup in the sync-all source group getter, watcherGroupLevel in the watcher removal count getter, and repeatInterval in the daily-starting-from getter. Readers are misled about what each method returns. The local names should describe the value actually being fetched, and behaviour must not change.

Each of these getters calls getValueByKey with its own key and returns the result through a local variable. The key is SYNC_ALL_SRC_GROUP, SYNC_ALL_TARGET_GROUP, WATCHER_REMOVAL_COUNT or DAILY_STARTING_FROM. The local names don't match those keys. IUMGroup and IUMGroupDIS are unclear names, and watcherGroupLevel and repeatInterval name different settings. These names look like they were copied from neighbouring getters and never updated. That makes a reader wonder whether the wrong key is being read. I'll rename each local after its key (syncAllSrcGroup, syncAllTargetGroup, watcherRemovalCount, dailyStartingFrom). I could inline the cast and return, but keeping the variable keeps the edit minimal and matches the style of the other getters.

The variables are method-local, so nothing outside these methods can depend on them, and the public method names, including the misspelled "Goups", stay as they are. Renaming those would break callers. The same cleanup applies to a vague parameter name v in the abstract doInit of AbstractCachedManager, which becomes cacheEntryListener. Changing a parameter name doesn't affect overriding implementations. No behaviour changes, so no new test is needed. The existing tests covering these getters should still pass, each returning the value stored under its own key.